The bonus and balance-management screens each rely on their own package-local helpers for formatting money amounts and sending user commands. The bonuses code has an `amountText` and the balance-management code has a `moneyText`. Amounts should be formatted the same way on every screen, and the command-sending helper should come from one shared place so the copies stop drifting apart.

The bonus history fragment currently fills its amount and final-balance cells with `amountText` from the bonuses package and imports `sendUserCommand` from that package too. The balance-management fragments do the same job with `moneyText` and `sendUserCommand` from their own package. There are two formatters for the same kind of value, and possibly two command senders, so money can render differently depending on which screen shows it.

I'm consolidating both helpers under `com.renbevia.ui.base.utils.extensions`, next to `getStringByKey`. I'm keeping the name `moneyText` rather than `amountText` because the balance-management code already uses it. Here I swap the two imports and replace `amountText` with `moneyText` for `change.amount` and `change.finalBalance`. `dateText` and `show` stay in the bonuses package. Every other caller has to move too: the bonus list, bonus details, the casino bonus screens, and the deposit-limit, transaction, limit-history and payment fragments, along with `showMessage`. The old helper definitions then probably get removed.

The shared `moneyText` must accept nullable doubles, because `profile?.balance` and the bonus fields can be null. A test should pin down its output for null, zero and fractional values.